The network module's Dagger factories depend on an unclear provider type, `a_2`, imported from `fc`, and call a cryptic `Preconditions.e`. They should use the standard provider type and Dagger's named null check for `@Provides` results. Then they read like normal Dagger code and work with the standard Dagger runtime and graph wiring.

Today `BookingServiceFactory` holds its `ServerSource` dependency as `a_2<ServerSource>`. It takes that type in both the constructor and the static `create`. `newInstance` wraps `provideBookingApi(source)` in `Preconditions.e`. The name `a_2` is unclear. Any caller passing a normal `javax.inject.Provider` would probably not type-check. I switch the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<ServerSource>`. I also replace `Preconditions.e` with `Preconditions.checkNotNullFromProvides`, which is the call Dagger expects for a non-null `@Provides` result.

The sibling factories get the same edit: `ChatServiceFactory`, `HotelServiceFactory`, `SearchServiceFactory`, `TripServiceFactory`, `PaymentServiceFactory` and `CouponServiceFactory`. A partial switch would leave mixed provider types across the graph. I still need to check the component code that calls `create`. It must now pass `Provider` instances. Any leftover uses of `a_2` must go too. A test should build the component and confirm each factory returns its API from the module. It should also check that a null from `provideBookingApi` raises the provides null-check error instead of passing through silently.